When a creator taps the create button and picks "story" in the create-content sheet, nothing happens today. Post, audio, store, roulette and live cast each lead somewhere, but story does not. The story choice should behave like creating a story from the feed's stories row. The app should return to the home tab, ask for gallery access if needed, show the photo/video media sheet and the picker, and then open the story editor with the chosen media. This should work even when the creator starts from their own page.

In MainActivity, onCreateButtonClicked takes the choice from the create sheet and branches on CreateContentType. Post, audio, Store, CreateRoulette and LiveCast each have a branch. Story has none, so it falls into `else -> Unit` and the sheet closes without doing anything. The whole story path already lives in FeedFragment: the GoToStoryEditor event asks for READ_MEDIA_IMAGES/READ_MEDIA_VIDEO on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, through createStoryPermissionRequestLauncher. From there the media selector dialog, the picker and the storyEditor destination follow.

I don't want to copy that flow into the activity, because the permission launcher and its result handling belong to the fragment. So I'll move the launch into an internal startStoryCreation on FeedFragment. The GoToStoryEditor event will call it, and the activity will call it too. On a Story choice the activity selects MainTab.HOME. It then finds the NavHostFragment at nav_host_fragment and runs executePendingTransactions on its child manager, since the user may be on another tab and the feed may not be attached yet. Finally it calls the method on the first FeedFragment it finds. If no FeedFragment exists even after that, the call quietly does nothing. That is an edge case I accept for now, but it is worth checking that selecting HOME always puts the feed in place synchronously.

A Robolectric test should cover the full flow. A creator who has granted the media permissions goes to their own page and taps createButton, then storyButton in the sheet, then "photo" in StoryMediaSelectorDialogFragment. The test returns one picture from the TedImagePicker result and asserts that the current destination is storyEditor and the bottom nav shows the feed.